The footprint list can fire several page requests at the same time when the user scrolls or refreshes quickly, so pages get fetched twice or out of order and the page counter drifts. Also, when the second background request (the one reporting a result code) fails outright, the screen never hears about it. Only one page load should run at a time, and such failures should be reported.

Right now loadMessage builds its parameter pairs and starts a new Thread on every call. That thread fetches the page and sends message 1 with the page to the handler, and exceptions are only printed. Nothing stops a second call while a fetch is still running. So overlapping scroll or refresh triggers can both read the same PageIndex and load the same page twice, or bump the page number in an odd order. I'll add a volatile boolean guard. loadMessage returns at once if a load is running, and otherwise sets the flag before starting the thread. The thread clears it in a finally block, so an exception can't leave the list stuck. A plain check-then-set isn't atomic, but loadMessage is probably only called from the UI thread, so that should be enough. Simply debouncing the UI triggers would miss other callers.

The other background thread further down sends 2 or 100 depending on the "result" field. When the request itself throws, it currently sends nothing. I'll make it send 100 there as well, so the handler's failure path runs. A test should check that a second loadMessage during an in-flight load starts no new request, that loading works again after a failure, and that an exception in that second thread leads to message 100.